The ad-slot marker in the follow list adapter is named as if it were about "adding" something. A reader scanning the insertion loop could misread it as an add indicator rather than an ad indicator. It should read plainly as the ad marker so the ad-insertion logic is easier to follow.

In the adapter's list-building code, when segments exist and DFP ads are enabled, I create one Segment, set its type to "ads", and reuse that one instance at every ad slot. It goes into tempList whenever (counter + 1) % ADS_POS is zero, and then counter is reset. The local is called addIndicatorSegment. The "add" reads like a verb, as though the segment signals an addition, when it actually marks an ad. The fix is a pure rename to adIndicatorSegment, at the declaration, the setType call and the tempList.add call. I leave the object, the "ads" type string, the insertion condition and the counter reset exactly as they are, so behaviour does not change.

The same pass of misleading names spans other classes, such as the Segment setters and the push-flow parameters, but those are separate edits. Nothing outside this method refers to the local, so nothing else here needs to change. No new test is needed. Any existing test of ad placement within the built list should still pass unchanged.